The search-page selection task is typed against an in-house async context type, while the background work is meant to run through Anko's doAsync. That mismatch means the task cannot be handed to Anko as a callback. It should accept Anko's async context, so the search-page tasks and the routes handlers all run on one async mechanism.

AsyncSelectionTask is a one-argument Lambda that implements Function1 over the app.async context parameterised with SearchPageAssistant. Its invoke reads list[0]. An empty list throws, and a null first element skips all the work. The sibling SearchDataLoadTask, RoutesResponseHandler and RoutesRequestCallback are moving to Anko's AnkoAsyncContext and AsyncKt.doAsync. If this class stays on the old type, its Function1 signature no longer matches what doAsync passes in, and the callers probably stop compiling or hit a cast failure. So the only change needed is the import and the generic type in both the supertype and the invoke parameter. I could instead keep a bridging interface, but that keeps two async abstractions alive for no gain.

The body stays exactly as it is. That includes the empty-list throw and the null skip, which I am not touching here. Wherever this task gets dispatched still needs a look, to confirm it goes through Anko's doAsync. A test should run the task inside doAsync with a non-null selection and check that the assistant is updated.